The sync jobs build log strings and StringBuilders, for example "mNewServerTime: …" in ServerTimeSyncJob, and never pass them to any logger. This is dead code that allocates on every sync and misleads readers into thinking something is logged. It should be cleaned out without changing sync behaviour.

In ServerTimeSyncJob the extras-parsing block reads serverTime and retryWhenConnectionFailed from the bundle. It then builds a StringBuilder holding "mNewServerTime: … mRetryWhenConnectionFailed: …" and drops it without using it. The same pattern shows up across the sync jobs: GiftCardSyncJob, UpdateTransactionsJobService, UpdateMessagesJobService, UpdateCategoriesJobService and UpdateGiftCardForPurchaseNewCardJobService all build strings like "cardCount: …" or "… serverTime: …" and never use them. The likely cause is log calls that were stripped out while the message construction was left behind. I could wire them to a real logger instead. That would be a separate decision about what these jobs should log, and the task is only to remove noise, so I delete them.

The one thing to check is that each removal touches no state. Here it only reads fields that are already assigned. In UpdateCategoriesJobService the whole if block around updatedProductList only builds a string, so it goes as well. There is nothing new to test. Existing sync tests should still pass with the same parsed serverTime and retry flag.